The Compose screens hand the content padding to their children in different ways. The shop screen uses `ThemeLocal`/`ThemeValue` with `ValueUtils.size(16)`. Other screens use differently named locals and even `sp` units. Screens should share one padding CompositionLocal, specified in dp, so that child composables read a consistent value.

Right now the shop fragment wraps its `ScaffoldHost` content in a `CompositionLocalProvider` that provides `ThemeLocal` with a `ThemeValue` built from `ValueUtils.size(16)`. I can't tell from here what unit `ValueUtils.size` yields. The coupon detail screen provides `app.style.ThemeLocal` with `ThemeDimensions(16.dp)`. The barcode description screen provides `app.style.LocalPadding` with `ContentPadding(16.sp)`, which is a text unit and the wrong one for padding. Each screen's children therefore probably read a different local. Any shared composable would see a default or a mismatched value, depending on which screen hosts it.

I'm standardising on `theme.LocalPadding` provided with `theme.ContentPadding(16.dp)`. That keeps the existing 16 value and uses `androidx.compose.ui.unit.dp` directly instead of a helper. This file drops the `ValueUtils`, `ThemeLocal` and `ThemeValue` imports. The coupon detail and barcode description screens move to the same local. Any child composables that still read the old locals need checking. A test should pin down that content under each screen reads 16.dp from `LocalPadding`.